The result overlay shown after a level, and the other overlays and the game scene, refer to engine types by short, unclear package and class names such as org.andengine.c.e.e, a_2 and b_2. Nobody reading the code can tell that these are a camera, a text, a sprite, a button or a scene. That makes the overlays hard to review or extend. Every engine type reference in the completed-level overlay should use its descriptive engine name, consistent with the other scenes. The overlay must keep behaving exactly as it does now.

Right now CompletedScene implements org.andengine.c.e.e. It holds an activity typed org.andengine.e.a.b, a field named vertexBufferManager of type a_2 from org.andengine.b.a, and a scene of type org.andengine.c.c.e. buildScene builds a CameraScene-like object from org.andengine.c.c.a_2, a translucent background rectangle from org.andengine.c.b.a_2, text labels from b_2, sprites from org.andengine.c.e.h, and three buttons from org.andengine.c.e.d. Each button is tagged 4, 2 or 3 and, except the next button when getValueOne() is 40, registered as a touch area through a cast to org.andengine.c.c.d. The callback a(...) reads the tag and acts on it. The code works, but the type names carry no meaning.

The need is readability. From how these types are used I can tell what they are. The constructor argument passed to the scene is the camera. A thing built from font, string and length is Text. The thing built from a region is a Sprite. The one with pressed region plus listener is a ButtonSprite, and the listener interface is ButtonSprite.OnClickListener. The star regions are TiledTextureRegion, the cast target is ITouchArea, the background's declared type is Shape and its concrete class is Rectangle. Swapping in these names changes no behaviour, because each one refers to the same engine type.

I'll limit this to type references: imports, field and parameter types, constructor calls, local declarations, casts and the callback signature. Member calls such as scene.e(false), activity.j(), b(...), p_(), q_(), r_() and J() keep their current spelling. Renaming those too would touch far more lines and risk picking a wrong overload. That is a separate job. Keeping Camera and Text as imports and fully qualifying the rest follows how the file already mixes the two styles, so the change stays mechanical. I'll also keep the field name vertexBufferManager even though it really holds a Camera, to avoid churn in the constructor. It's misleading, though, and worth a later rename.

A few spots need care. The callback's parameter type has to match the renamed interface exactly, or it will no longer override it. The casts to ITouchArea must stay in place so registerTouchArea resolves the same way. Tags 4, 2 and 3 and the check on getValueOne() != 40 that decides whether the next button appears stay exactly as they are. getScene still stores progress only on the first call, still sets built even if storing fails, and still returns null before buildScene runs.

The same type rename has to land in GameOverScene, PauseScene and GameScene, since they share these types and their constructors. CompletedScene's constructor now declares BaseGameActivity and Camera. Whatever calls it must pass matching types, so the caller probably needs the same treatment, and I still need to check it. ResourceManager's region fields need their declared types to agree with TiledTextureRegion, and that also needs checking.

For tests, the main check is that everything compiles and the overlay looks and acts the same. Each star should be yellow or grey according to allEnemiesKilled, allCoinsCollected and hasTimeLeft. The labels should show the same value pairs. Pressing restart, quit and next should still send their messages via tags 4, 2 and 3. The next button should not appear at level 40. A repeated getScene call must not write a second progress row.